The bottom bar of the goods detail page calls `GoodsDetailHelper.isInfoSale`, but the helper now exposes that check as `isOnSale`. The collect, comment and chat buttons in `EagleBottomController` have to follow the new name so the file compiles and the on-sale gating keeps working.

`EagleBottomController` asks `GoodsDetailHelper.isInfoSale(infoDetail)` in three click/init paths. For collect, an on-sale item on init just sets the heart from `infoDetail.isCollected()`. For comment and chat, a not-on-sale item on init disables `commentButton`/`commentIcon` or `messageText`/`chatButton`. The helper is being brought in line with the rest of the project's renames, and its sale check is now `isOnSale`. The same pass renames `trace` to `trackEagleEvent` in the click listeners. These call sites would stop compiling unless they use the new name.

I rename the three calls and nothing else. I assume `isOnSale` keeps the same meaning, including the negations in the comment and chat paths; that needs a look in the helper. I also want to check that no other caller of `isInfoSale` remains. A test should pin down that on init a not-on-sale item disables both comment views and the chat views. It should also check that an on-sale item only syncs the heart state.